After saving a caricature, the activity hands ForthActivity the saved file's name under "value". Today it gets that name by cutting the path string by hand. The name should come straight from the file, whatever the depth of the Pictures directory.

Right now, once the image is saved and galleryAddPic has run, I turn filename into a string. I take everything after the last "/" and trim it. The result goes to ForthActivity under "value". It works, but it is string surgery on a path. It assumes "/" is the separator and adds a trim that a real file name should never need. The code already holds a File (filename.getPath() is called), so getName() gives the last path segment directly, no matter how deep the Pictures directory sits. I'd use that rather than keep the substring or switch to a split.

One edge case: trim() used to strip surrounding spaces. getName() keeps them, but our generated names probably contain none, so the value should not change. The sibling save path in ViewActivity does the same thing with split("/"), so it should get the same fix. A test should check that "value" equals the saved file's bare name at a nested directory depth.